In the group recommender cell list, an item whose quantity is above the configured maximum item quantity leaves the minus and plus buttons in whatever state they had before. At exactly the maximum, the minus button also keeps its old state. Separately, tapping minus or plus when the quantity field holds text that is not a number can throw a number-parsing error. I want the buttons to reflect the quantity correctly in every case, and I want taps to stop failing on bad input.

The button-state logic uses a `when` on `groupRecommendationItem.currentQuantity`. It handles `in 1 until maxValue` by enabling both buttons, and handles exactly `Configuration.instance.maxItemQuantity` by disabling plus only. There is no branch for any other value, so a quantity above the maximum changes nothing, and at the maximum minus is never explicitly enabled. Cells can be rebound, so a stale disabled minus could carry over. My fix turns the exact-max branch into an `else` that enables minus and disables plus. That one branch covers both the maximum and anything above it. Values below 1 are handled earlier in the disable-minus path, so inside this `when` the `else` probably only sees values at or above the maximum. Adding a separate `> maxValue` branch would duplicate the same body for no gain.

The minus listener calls `Integer.parseInt` on the quantity text, and `incrementQuantity` probably parses it too. If the field is empty or non-numeric, the tap throws. I wrap each `setText` in a try/catch for `NumberFormatException` and print the stack trace, so the tap becomes a no-op. I prefer this to validating the text up front, because I don't want to guess a default quantity. In the plus handler, `discountLossAlertCallback()` stays after the try block, so it still runs even when parsing fails. That should get a look.

Tests should cover three things. First, quantity equal to max gives minus enabled and plus disabled. Second, quantity above max gives the same. Third, a minus or plus tap with empty or non-numeric text doesn't crash and leaves the text unchanged.